Tapping a Sponsors result in search today opens the supporters detail screen. Sponsor results should open the same exhibitor detail screen that exhibitor results use, so the app shows sponsors consistently. The search test's expected first hits for Exhibitors and Sponsors also need to match the data the app now shows. Both should end up as exhibitor detail views with the exhibitor name.

In CustomSearchAdapter, the page of the first result picks the target fragment. Agenda uses the "agendaID" key and every other page uses "id". "Sponsors" currently builds a SupportersDetailsFragment. I want it to build an ExhibitorDetailsFragment instead and keep valueID as "id". That way the id a sponsor result carries is probably read the way exhibitor details expect. The comment above the switch lists the mapping, so it has to change too. Then the SupportersDetailsFragment import goes away in both the adapter and SearchTest.

In SearchTest, FIRST_HITS pins the page, the first title, the fragment class and the view id to check. The Sponsors row should expect ExhibitorDetailsFragment and R.id.txt_exhibitor_name. The first titles also move: Exhibitors becomes "Falcon Furnace Engineering" and Sponsors becomes "Coastal Alloys Co.". Those values probably follow from data changes elsewhere, and I still need to check them against the fixtures. The test should confirm that a sponsor tap lands on exhibitor details with the sponsor's name showing. InfoScreensTest gets a tall "h2000dp" qualifier, probably so more drawer entries fit on screen.